Audio topic rows in the list show wrong or stale content when views are recycled. If a topic has no user, the row keeps the previous topic's user name and time. Its avatar badge, counts and the rest of the binding are silently skipped, because an exception aborts setTopic partway. Tapping the avatar area on such a row can crash. When a new topic is bound to a view of the same size, children may also stay where the old content put them. Every row should fully reflect its own topic, including topics without a user, and should never crash on tap.

setTopic binds the user name and time only when there is user data. There is no else branch, so a recycled view keeps the previous topic's text in userView and timeView. Further down, the avatar block reads _topic.user.imgPath and the badge block reads _topic.user.utpath with no null check. A topic without a user throws there. The outer catch then swallows the exception, and everything after it is skipped, counts included. The attachment check calls contentAttach.t.equals("img"), which also throws if the type is null. In onClick, topic.user.userId is dereferenced whenever clickView is tapped and a listener is set.

I want each step of binding to tolerate missing pieces rather than lean on the catch-all. That means an else branch that clears userView and timeView, so nothing stale survives. It also means guarding both user-dependent blocks with _topic.user != null, and writing the attachment test as "img".equals(contentAttach.t) with a null check on contentAttach. A single early return for null users is the other option the structure suggests. I'm not taking it, because counts, content and attachments still need to render for those topics. Because userIdentificationView is already set to GONE before the badge check, skipping the check leaves the badge hidden, which is correct. The avatar view itself probably needs a look too: when imgPath is absent it may keep a previous image, depending on what the untouched branch does.

In onClick, the open-user event is fired only when topic.user is non-null. Tapping the avatar of a userless topic then does nothing. Inventing a user for the event would be worse.

onLayout currently positions children only when changed is true. setTopic relies on requestLayout, and that does not move anything if the view's bounds stay the same. Children end up wherever the previous topic's content put them. I'll drop the condition and lay out on every pass. The cost is a few layoutView calls per pass, which is fine for a list row.

Tests should cover three cases. First, binding a userless topic after a topic with a user, checking that the name and time are empty, the badge is GONE and the counts are filled in. Second, a topic with a null attachment type. Third, tapping clickView on a userless topic, which must dispatch nothing and not throw. It is also worth checking that rebinding content at the same size repositions the children.